The reply adapter for comments has clumsy construction. Its constructor parameters are copied into separate mutable properties, and one of them shadows its own parameter. The parameter names (`bean`, `ppid`, `pinglun`) do not say what they hold, and a local uses snake_case. I want the class tidied so it reads clearly, without changing how replies are bound or displayed.

Right now `PinglunSonAdapter` takes `bean`, `name`, `ppid` and `pinglun`. In the class body it declares `var name = name`, `var parentId = ppid` and `var comment = pinglun`. That duplicates each value and hides the `name` parameter, and the class comment even has to explain the shadowing. The simplest fix is to declare those three as `var` properties directly in the primary constructor, named `name`, `parentId` and `comment`. I'll rename the list to `replies` and pass it to the `BaseQuickAdapter` super call. The property names stay the same, so any code that reads or assigns `name`, `parentId` or `comment` on an instance keeps working. Positional constructor calls are unaffected. Call sites that use named arguments (`bean =`, `ppid =`, `pinglun =`) would break, though, so I still need to check the callers.

Inside `convert`, `comment_content` becomes `commentContent`. The text logic stays identical: a self-reply gives "A:hi", a target that isn't empty and isn't the literal "null" gives "A回复B:hi", and anything else falls back to "A:hi". I'll shorten the class doc to say what `name` and `parentId` represent. The same tidy-up is happening in `CommentFragment`'s adapter. Nothing observable changes, so the reply text for those three cases should come out unchanged.